The detailed day record cannot hold a day's step count, distance and calories as values of their own. The code that saves and uploads history now reaches for unrelated flag and value fields to carry them, and other classes expect accessors on this record that it does not offer, so they do not build. The record should store and return a day's steps, distance, calories and time of day directly. It should also say plainly whether it is today's summary or a day missing from the database, and let callers set its weekday. That way history sync and parsing stop depending on fields that mean something else.

Today `DetailedDayRecord` tracks its own `year2`, `month2` and `day2`. Once all three are not -1, each setter works out the weekday with `TimeUtils.weekdayOf`, stores it through the private `storeWeekday2`, and calls `setDate`. Nothing on the record holds steps, distance or calories. That is why the history sync fills `netHistory.step`, `distance` and `calories` from `getFlagA2`, `getFlagB2` and `getValue4`, fields whose names give no hint of that meaning. The callers being updated alongside this now expect `setSteps`, `getSteps`, `setDistance`, `getDistance`, `setCalories` and `getCalories`, so the record has to supply them.

I am adding plain fields for steps (int), distance (String, matching what `netHistory.distance` gets) and calories (int), each with a getter and a setter. I am also adding `hour` and `minute`, which only get setters for now. I could have kept overloading the base class fields, but that is the confusion I am trying to remove, so each value gets its own slot. The weekday store becomes public as `storeWeekday` so outside code can set it. The three date setters call it under the same -1 guards as before.

I also want readable names over the base flags. `isToday` reads `getFlagA`, `isEmpty` reads `getFlagB` (no record for that day in the database), and `hasData` is its negation. The two must always disagree. `getName` returns `getDate`. `getYear2`, `getMonth2`, `getDay2` and `getId2` return the base record's values, not the local `year2`-style fields. That means a half-set date probably reads back whatever the base class holds until `setDate` runs, and I need to check this is what callers expect. Steps default to 0 and distance to null when nothing is set, so sync code that formats distance should be looked at.

Other callers need reviewing too. Anything that still calls `storeWeekday2`, or that stored steps and distance in the flag fields, has to move over, and so does the parser that now calls `setSteps`. Tests should check that steps, distance and calories round-trip. They should check that the weekday is stored only once year, month and day are all valid, and that `isEmpty` and `hasData` stay opposite for both values of flag B.